The remove-friend mutation class is written against opaque, single-letter type names such as z_2, a_2 and g_2, and it calls helpers like d() whose meaning cannot be read off the page. Its sibling mutation classes are moving to the named Apollo API types, so this one now stands apart. It is hard to read and hard to check against the library. It should declare itself a Mutation, serialize through the standard JsonWriter and Adapter types, and build its root field using the named builder calls. Its operation id, name and document must not change.

Today RemoveFriendMutation implements z_2<Data> and takes a RemoveFriendInput. serializeVariables receives a c6.g_2 writer and hands it to RemoveFriendVariablesAdapter. adapter() returns an a_2<Data> made with a bare d() call. rootField() builds a CompiledField from MutationType.Mutation.type(), and its selections come through another d() on RemoveFriendFieldMappings. Data implements Operation.Data. None of these names says what the type is, and rootField is a plain function, not an override. The compiler therefore cannot confirm that it matches the operation contract. The neighbouring mutations (reject invitation, add block, report player) are being converted the same way at the same time, so the real need is consistency across the generated-style operation classes.

My approach is to use the Apollo names directly. The class becomes a Mutation<Data>, the writer becomes a JsonWriter, and adapter() returns an Adapter<Data> built with the obj() extension. rootField becomes an override that uses CompiledField.Builder(...).selections(...).build(). Data becomes Mutation.Data. I could keep the old aliases and only add comments, but the sibling classes already import Adapter, Mutation, JsonWriter and obj. Following them means one vocabulary in the package and lets the compiler check the override.

The supporting objects move as well. The variables writer becomes InputAdapter.write. The response adapter becomes FriendshipRemoveAdapters.RemoveFriendAdapter. The selections become RemoveFriendSelections.root. The mutation root type comes from JsonSerializer.mutationType, the same place the siblings now take it from. The input field's type becomes SimpleOperation. Every file that constructs RemoveFriendMutation with the old input type, or refers to the old adapter and selection objects, probably needs updating. I still need to check that InputAdapter.write accepts this mutation, and that SimpleOperation carries the same fields the variables writer expects.

Some things must stay fixed: the id "e58f3bca-cc16-495d-98cb-783fee96acd0", the name "NgpFriendshipRemoveFriend", OPERATION_DOCUMENT, and the toString text. Clients rely on those. A test should serialize the variables for a sample input, parse a canned response through adapter() into Data, and check that ngpFriendship_removeFriend is filled in. It should also check that rootField() names "data" and carries the removeFriend selection. withDefaultValues is still not passed to the writer, so the output should be the same whatever that flag is set to.